When a live TV channel has nothing on now, its card shows only the next programme's title ("Up next: …"). Viewers cannot tell whether that starts in a minute or in hours. The card should also say how long until it starts, as the guide grid already does.

The channel list builds each card's subtitle from the current programme title and an "Up next" string, joined with a middle dot. The guide grid's Cell already formats FUTURE programmes as "in N", using R.string.duration_in and Durations.formatMinutes with whole minutes and a floor of zero. Rather than copy that expression into the channel screen, I'll lift it into an internal composable, startsIn(start, now), and have both Cell and the channel list call it. The wording then can't drift between the two. I'll add the countdown only when current is null. When something is airing, the "Up next" part is enough, and a second duration would crowd the card.

For the test, I'll extend LiveTvScreenTest. It deletes the playlist's primary EPG rows and inserts one programme starting a little over two hours after vm.now. Then it expects "Up next: Match · in 2h" to appear. The extra 30 seconds keeps the minute count from dropping to 119 as the clock moves during the test.